The crash-reporting delegate and its sibling API interfaces declare their request body and response payload with unclear single-letter types (z_2, m_2). I want these signatures to use the standard kotlinx.serialization JSON types so callers and readers can see what is sent and returned.

Today CrashApiDelegate.sendCrash takes a z_2 report and returns a continuation over Response<ApiResponse<m_2>>. It forwards the call unchanged to CrashReportApi.sendCrash, which posts to calon/app/crash. The names z_2 and m_2 are unclear. From how ResponseParser uses them, m_2 acts as the general JSON element and z_2 as the JSON object. The same pair appears in AppCrashApi, CrashReportApi, CalonApi.leave, ResponseParser, SettingsHandler and AnnouncementUtils. I'm replacing them with JsonObject and JsonElement from kotlinx.serialization.json.

The delegate has to stay in lockstep with both interfaces. It implements AppCrashApi and calls CrashReportApi, so if any of the three signatures disagreed, compilation would break. That is why I change all three together rather than adding an adapter. The delegate's routing doesn't change: it still goes to calon/app/crash, not app/crash. A test should confirm that a JsonObject report reaches CrashReportApi's endpoint and that a JsonElement payload comes back intact.